The forgot-password screen still registers its activity-result callback through our in-house launcher helper. The login and sign-up screens are moving to the standard AndroidX activity-result API, and that helper is being retired, so this screen has to follow or it will stop building. The login view model's event properties and the resend-verification dialog's view setter have also been renamed, and this screen still uses the old names. After the update, the screen should behave as it does now: results reach the same handler, the same events are observed, and the dialog still cannot be cancelled.

Right now `ForgetPasswordActivity` stores `permissionLauncher` as our own `ResultLauncher` type. It fills that field in the constructor by calling `ActivityLaunchers.registerLauncher(this, new ForgetPasswordStateHandler(this, 0))`. The login and sign-up activities are switching from the same family of helpers to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Once they are done, the helper is only kept alive by this screen. I want the three auth screens to use one mechanism, so I'm migrating this one as well.

For the launcher, I'll type the field as AndroidX's `ActivityResultLauncher` and register it in the constructor. I pass a method reference to the handler's `invoke` as the callback. The other screens pass `::j` on their handlers, but this handler's entry point is named `invoke`. Why `invoke` and `j` differ is unclear to me. I'll confirm the signature matches the `ActivityResultCallback` shape before relying on the reference. I could have kept a thin adapter that wraps the AndroidX call behind the old helper. That would keep two APIs alive, so I'm calling the framework directly. Registration stays in the constructor, which satisfies the rule that it must happen before the activity reaches STARTED. The method reference is bound to one handler instance created at construction time, just as the helper did. The callers that launch `permissionLauncher` probably pass an Intent already, so the `StartActivityForResult` contract should fit them. I still need to check each call site against the new type.

The renamed members come next. On the view model, `errorEvent` becomes `loginError`, `completeEvent` becomes `authComplete`, and `authErrorEvent` becomes `socialAuthEmailError`. Each observer keeps its `DelegateHolder` wrapping `ForgetPasswordEventHandler` with the same index (3, 4 and 5), so only the LiveData source name changes. The `verifyResult` observer and the facebook login observer on `LoginViewModel2` are unchanged. On `ResendVerifyEmailDialog`, the view-setting method is now `g`, an unhelpful name whose origin is unclear. I'll call it and leave a note nearby. The dialog is still made non-cancelable before `RequestUtils.showLoading` is called.

Within this file, the old imports for `ResultLauncher` and `ActivityLaunchers` go away. The `g9.ActivityBinder` import is already correct here, and the sibling screens are being moved onto it too. Other call sites across the project will be touched by the same renames and need a compile pass. It is probably also worth searching for remaining users of the retired helper before it is deleted.

A test should confirm that launching `permissionLauncher` and returning a result delivers it to the state handler. It should also emit on `loginError`, `authComplete` and `socialAuthEmailError` and check that the matching event-handler branch runs. Finally, it should open the resend-verification dialog and assert that it still cannot be dismissed by cancelling.